The main iHot activity is hard to read and maintain because its names do not say what things are. Dialog callbacks take an opaque `pInt` parameter. Tab callbacks call their tab `tabLayout`. The progress handler class is named `MH`. The category view holder stores a locale in a field called `name`. Magic numbers such as the response code 1004 and the input method mode 2 appear inline. The application's database accessor is called `getController`, and its connection-state getter is called `getRemoteDeviceManager`. I want these named for what they hold, with no change in behaviour, so later work on this screen is less error-prone.

Today the activity works, but reading it means decoding names. Every dialog `onClick` receives `int pInt`, which is really the identifier of the clicked button, so I'll call it `pWhich`. The `TabLayout.Tab` arguments and locals are called `tabLayout` even though each is a single tab. In `createTab`, the `IHotTabView` is held in a variable named `pager`. The static `Handler` subclass that updates and dismisses the download progress dialog is called `MH`, and its doc comment on `startDatabaseDownload` has to spell that out. `CategoryViewHolder.name` carries a comment saying it holds the locale code, not a display name. The name itself is misleading, so I'll rename it to `locale`, along with the `bind` parameter, and drop the comment.

The deeper source of confusion is on the application object. `getController()` returns a `KaraokeDatabase`, stored in a field named `playerController`. `getRemoteDeviceManager()` returns a `RemoteConnection.ConnectionState`. I'm renaming these on the application to `getDatabase()` and `getConnectionState()`, with the field becoming `database`. In this activity that touches `loadLocales`, `loadCategories`, the playing-item lookup via `findByCode`, the `CheckDatabase` count in `handleConnected`, the navigation statistics counters, and the `DatabaseDownloadCallback` constructor call. `onResume` now feeds `getConnectionState()` into `onItemEvent`, and I'll update its doc comment to match. Other callers must move too. The remote activity uses `findByCode`. The base fragment uses `LoadKaraokeTask` and `toggleFavorite`. Any remaining callers elsewhere in the project still need a look before this compiles.

For the magic numbers, I'm comparing the response code against `RemotePlayer.REQUEST_METHOD_CHECK_DATABASE` instead of 1004. I'm assuming that constant exists with that value, since `RemotePlayer.getMethodString` already maps codes, but I should confirm it. The popup's `setInputMethodMode(2)` becomes `ListPopupWindow.INPUT_METHOD_NOT_NEEDED`, which is the framework constant for 2. I'm replacing the literal with the named constant rather than adding local constants. The meaning already lives in the platform and in `RemotePlayer`, and duplicating it here would let the two drift apart.

I considered keeping `getController()` as a deprecated alias to shrink the change. The application class is final and the accessor is internal to the app, though. An alias would just leave two names for one thing, and that is exactly the confusion I'm removing. A single rename with every caller updated is cleaner. `MH` is package-private and static, so renaming it to `ProgressHandler` only affects this file. Inside `DatabaseDownloadCallback`, its `PROGRESS_UPDATE` and `PROGRESS_DISMISS` references follow the rename, and their values (1001, 1002) stay as they are.

The edge cases are all about not changing behaviour by accident. The `isReady()` guards before reading locales, categories and counts must keep wrapping the same calls. The `CheckDatabase` argument must still fall back to `0L` when the database is not ready. `getLocale()` on the view holder must still return the value passed to `bind`. Parameter renames in anonymous listeners are purely local, so nothing outside sees them.

There is little new logic to test. A useful check is that a check-database response whose payload parses as true still triggers the update prompt, and any other code is still ignored. That pins down that the named constant equals the old 1004. I'd also confirm the category popup still opens without summoning the keyboard. Beyond that, a full build across all modules is the real test, since any missed `getController` or `getRemoteDeviceManager` caller will fail to compile.